The tablet in-depth second-level screen no longer builds against the project's updated dependencies. The async HTTP client now delivers JSON success and failure callbacks with a status code and response headers. It also uses a relocated Header type, so our old-style handler overrides no longer match anything. The player utility package and the expandable grid view have also moved to new packages. This screen needs to compile again and keep its current behaviour: load the in-depth feed, load more items, and dismiss the progress dialog on either outcome. The work should stay consistent with the sibling activities and fragments being updated the same way.

Right now InDepthSecondActivity_Tab calls CaldeLinRestClient.getInDepthSecond twice. One call does the initial load and one pages in more items. Each passes an anonymous JsonHttpResponseHandler that overrides onSuccess(JSONObject) and onFailure(Throwable, String). Both handlers dismiss the progress dialog through the caldelin ActivityUtils.checkToDissmissProgressDialog with the tablet flag set to true. The success path then parses the result with CaldeLinFeedParser: parsejsonInDepthSecond for the first load and parsejsonInDepthSecondItemList for load-more.

The problem is that the HTTP library's handler API has changed. Success callbacks now take a status code, a Header array and the JSONObject. The string failure callback takes the status code, headers, the response string and then the Throwable. The old signatures keep their @Override annotations, so they will now fail to compile. Worse, if the annotations were ever dropped, the handlers would quietly never be called, which would leave the dialog spinning. The Header type to use is cz.msebera.android.httpclient.Header, the one the sibling InDepthSecondActivity and the fragments are switching to. Two imports also point at old locations. The player's ActivityUtils now lives under com.caldelin.uvpplayer.util, and ExpandableHeightGridView under the ui.epgViews package.

I'm matching the signatures exactly rather than writing some adapter handler. Every other caller is being converted in place the same way, and a shared wrapper would be a larger change with no benefit for two call sites. The handler bodies stay as they are. The new statusCode and headers parameters simply go unused, which keeps behaviour identical.

One edge case is worth flagging. In this library a failure where the server returns JSON may go to a different onFailure overload, one that takes a JSONObject or JSONArray, instead of the String one. If so, the dialog might not be dismissed on that path. I'm keeping parity with the sibling files here, and the other overloads probably deserve a follow-up look. The fully qualified caldelin ActivityUtils calls still resolve correctly, whatever the simple-name import now refers to. ExpandableHeightGridView needs to actually exist in its new package, and I still need to confirm that. The other callers of CaldeLinRestClient throughout the project also need the same conversion, which is happening in parallel.

For testing, a test should feed a canned JSON response through the handler. It should then check that parsejsonInDepthSecond's result populates the screen and that the dialog is dismissed. A second case should simulate an HTTP error and assert that onFailure runs and the dialog closes. A load-more case should confirm that the extra stories are appended. At a minimum, a successful build of the tablet variant confirms that the overrides bind.